The floating speed dial view builds its list with a layout manager referenced by an unclear short class name and cryptic single-letter method calls, so nobody can tell what layout it sets up. It should use the standard support-library LinearLayoutManager and its named API, so the code is readable and consistent with the rest of the moments UI, which is moving the same way.

Today the FloatingSpeedDialView constructor creates an afv from the context, calls b(true) on it, then a(true), and hands it to the RecyclerView through a(...). Only the comments and the surrounding setup hint at what that means. The neighbouring code is being moved to LinearLayoutManager with calls like getChildCount, scrollToPositionWithOffset and findFirstVisibleItemPosition. That makes it likely that afv is a LinearLayoutManager, with b(true) meaning reverse layout and a(true) meaning stack from end. I will rewrite the constructor with those named calls and use setLayoutManager on the RecyclerView. I am not adding a wrapper or a local alias, because the support class already says what it does, and the other files are taking the same approach.

The risk is mapping a letter to the wrong method. If I swap reverse layout and stack from end, the speed dial items will render in the wrong order or be anchored to the wrong edge. I still need to check that mapping against how afv is used elsewhere. The local variables keep their two-step assignment, so only their types change. A test should pin down that the attached layout manager is a LinearLayoutManager with both getReverseLayout() and getStackFromEnd() returning true. It should also check that the view still starts GONE.